The rate dialog looks up its child views through a project helper imported under an alias, and it reaches colour lookups through an alias of ContextCompat. Neither alias says what it does, and the lookup helper takes its arguments in an unusual order, which makes this code hard to follow. I want the dialog to use the standard AndroidX view-binding lookup and to call ContextCompat under its own name. The dialog's behaviour must not change: same views found, same missing-view reporting, and the same star colours and labels for each rating.

Right now onCreateView inflates R.layout.dialog_rate and then checks ivRate, the five stars, tvDes and tvRate one at a time. Each lookup goes through ViewLookup.findChildViewById(id, view), which is app.views.ViewFinder imported under an alias, and the result is cast with `as ImageView?` or `as TextView?`. Before each lookup, missingId is set to the id being searched, so the failure path can name the view that was missing. The rating handler further down colours each star with ContextColors.getColor, and ContextColors is just androidx.core.content.ContextCompat under another name.

Neither alias adds anything. ContextColors is only a rename, so I can import ContextCompat directly and rewrite the thirty getColor calls in the rating branches with no change in behaviour. The lookup helper is a bigger problem. Its parameter order, id first and view second, is the reverse of the AndroidX utility, and the nullable casts suggest it returns a plain View. The AndroidX utility takes the root view first and the id second, and its generic type parameter lets me drop every cast.

I could keep the project helper and only rename the import. That would leave the code depending on a local class whose semantics someone has to look up, while the rest of the file already uses generated binding types such as DialogRateBinding. Using the library's own lookup matches what binding code normally looks like. Rewriting the nested null checks into something flatter is tempting, but that would change the structure and the missingId bookkeeping, so I am leaving that shape exactly as it is.

The main risk is that the two lookups might not behave the same. The AndroidX version returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. The existing comment says the root of dialog_rate must be a LinearLayout, so the root is a ViewGroup, and none of the ids I look up should belong to the root. I still need to check what ViewFinder does so I can confirm the result is identical, for example whether it ever matched the root. The argument swap is the easy mistake here: every call has to pass view first and the id second. A wrong id would still compile and would point a star at the wrong view.

Nothing else in the file should need to change. The casts go away because the generic return type is already nullable, and the `!= null` checks keep working as before. I need to confirm that the viewbinding artifact is on this module's classpath. It probably is if view binding is enabled, but I should verify that rather than assume it. I will leave ViewFinder in place, since other code may still use it.

A test should inflate the dialog with the real layout and assert that every bound field is the expected view, especially that star1 through star5 map to the right ids after the argument swap. It should also cover the failure path: with a layout that lacks one id, the reported missingId should be that id. Finally, for ratings 1 through 5 and the default branch, it should check that the correct number of stars get colorIconRate and the rest get colorIconNonRate. It should also check that tvRate shows the rate label for a chosen rating and the maybe_late label otherwise.